When a second PK starts while the previous PK's countdown timer still exists, the PK time display keeps running from the earlier timer instead of showing the new PK's full length. This affects the anchor's live screen and the viewer's watch screen. Every new PK should count down from its own time and state, so the displayed time is correct for the PK actually in progress.

Right now setPkTime only builds a TimerUtil when pktimerUtil is null. If a timer already exists, the incoming countDown, TextView and state are dropped, and halfHourTimers is called again on the old timer. The field is cleared only by the finish callback. So if a PK ends early, through finalPenalty for example, before the old timer finishes, the next PK reuses that timer. It keeps showing the earlier PK's remaining time rather than starting from its own length. Both PkLiveActivity and PkWatchActivity share this pattern, so both need the fix.

My fix is to always build a fresh timer from the call's arguments, and to stop any existing one first with onDestroy. I don't want to just null the field, because that would leave the old timer still ticking into the same TextView. I'm assuming onDestroy stops the timer without running the finish callback; otherwise that callback could null out the new timer, so TimerUtil needs a look on that point. The countDown*1000 int overflow stays as it is. A test should have a viewer join mid-PK, end that PK, start another, and check that the time reads 00:05:00.